The seven-day lifetime of OSS presigned image URLs is written out by hand at every call site, in several spellings: 604800L, 3600 * 24 * 7L, 7 * 24 * 3600, and so on. Changing the lifetime means hunting down each copy. The lifetime should be defined once and shared by all image-loading screens and adapters.

Today the photo wall adapter signs each photo with presignConstrainedObjectURL(OSSUtils.getBuckName(0), photoUrl, 604800L) on every bind. Other screens sign portraits, backgrounds, group icons and circle covers with the same seven days but spell it differently, sometimes as int arithmetic and sometimes as long arithmetic. Nothing ties these copies together. If one is edited and the others are missed, the screens quietly disagree on how long a link stays valid.

I'll put a single expiry value in the existing Constants class under AppManager and point every call at it. That means adding the import to each file that needs it, including files not open here. The value has to equal 604800 seconds so behaviour doesn't change, and it should be usable as a long wherever a call currently passes a long literal. Surrounding behaviour such as the catch paths and the click listeners still being attached stays as it is. The comments that state the duration need updating so they don't drift from the constant. A check should pin the constant at 604800.